In the FAQ screen's Video tab, a search that matches nothing shows an empty area with no "no results" hint. Other tabs show the hint. The Video tab should show it during a search too. It should only skip the hint while the GoPro model table is on screen.

Right now `FaqScreen` shows `HintText(faq_none)` when `shown` is empty, except when `cat` is "video", where it never shows. The reason for the exception is probably the collapsible GoPro model table. It renders when `cat` is empty or "video" and `q` is empty, so the Video tab still has content when no FAQ entries match. Once the user types a query, the table is hidden. The blanket exclusion then leaves the Video tab blank, with nothing telling the user the search matched nothing.

I'm making the exclusion track when the table is actually visible. The hint shows when `shown` is empty and either `cat` isn't "video" or `q` is non-empty. The "All" tab (empty `cat`) already shows the hint in all cases, and I'm leaving that as is. The comment needs rewording to match. A test should check that on the Video tab the hint is absent with an empty query and present when a non-empty query leaves `shown` empty.